In the course lesson list adapter, the price text is styled with bare numbers 8 and 16 passed to the paint flags, and a comment has to explain what they mean. Readers should be able to see at a glance which text decoration is applied, without behaviour changing.

Right now CourseSubItemAdapter sets the price TextView's paint flags using raw integers. It uses 8 when the lesson is not bought, meaning has_bought is empty or equals "false", and 16 otherwise. A comment maps these to underline and strike-through. These values match Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, so I can import android.graphics.Paint and use the named constants. That keeps the exact values and lets the comment shrink. The same kind of cleanup is happening in other screens, for example MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.

I keep setFlags instead of OR-ing the flag into getPaintFlags(). Doing that would keep the paint's other flags and change how the text renders. Also, because these views are probably recycled, a strike-through could stay on a row that should now be underlined. I keep the note that setFlags replaces the whole flag set, because that behaviour is intentional and not obvious. A test should check that an unbought lesson gives paint flags equal to the underline flag and a bought one gives the strike-through flag, the same as before.